The serializer for `Action` can only decode. It cannot write an `Action` back out, so an `Action` cannot be encoded or round-tripped at all. This matters for the no-internet payload, where actions sit inside the enclosing data. Encoding should produce the same elements that decoding reads, namely `url` and `button`. An element that is null should be left out, because an absent element already reads back as null.

Today `ActionSerializer` implements `GeneratedSerializer` with only a `deserialize` path. That path opens a structure on its descriptor, loops over element indexes, tracks `bitsRead`, and calls `endStructure` before it builds `Action(bitsRead, url, button)`. It has no `serialize`, so encoding an `Action` is impossible. That also blocks encoding anything that contains one. I'll add `serialize`. It begins a structure on the same descriptor and writes element 0 (`url`) through `StringSerializer.INSTANCE` and element 1 (`button`) through `ButtonSerializer.INSTANCE`, each with `encodeNullableSerializableElement`. Then it ends the structure.

I won't write every element unconditionally. Instead, each write is guarded by `shouldEncodeElementDefault(descriptor, i) || field != null`. The encoder's own policy then decides whether to emit nulls, and by default a null is dropped. That still reads back the same, because a missing element stays null when decoded. Both fields must be nullable for this to hold, which the decoder probably already assumes; I should confirm it. The same pattern goes into `NoInternetDataSerializer`, and the empty `ButtonSerializer` needs its own `serialize` so the nested call works. A test should round-trip an `Action` with both fields set, with each field null, and with both null. It should also check that nulls are omitted under the default config and present when defaults are encoded.